Request handlers across the app's activities and fragments pass the success and failure message codes as bare numbers, 10389 and 20389, to RequestPostThread, and they repeat those numbers in handleMessage. Nothing ties the two together. I want one shared, named definition for these codes, so callers and handlers can't drift apart.

Today NoticeActivity builds a RequestPostThread with 10389 and 20389 as its last two arguments. Its handler then switches on msg.what with a literal `case 10389`. Several other screens follow the same pattern: NoticeDetailActivity, MainOneFragment, the Dream* fragments and CouponListActivity. Some pass only the success code. Comments in some of those files already warn that the request code must equal the handler's case value, or the response is ignored. That warning is the real risk. A typo in either place fails silently.

I'll add named constants to a shared class in the constant package, next to UrlConstants, and reference them in both the request call and the case labels. They have to be compile-time constants, or they can't be used as switch labels. A per-class field would still leave the codes duplicated. The values stay 10389 and 20389, so behaviour doesn't change. NoticeActivity's handler keeps reacting to the success code as before. The one thing to check is that every screen using these literals is converted the same way, comments included.